When loading more lease records fails, the page counter has already moved forward. The next "load more" then skips a page, and those records never appear. A failed load-more should leave the position untouched, so that retrying asks for the same page again.

Today loadNextData in LeaseRecordListBiz bumps pageNo before it calls getRecordListTest, then checks whether returnCode is "SUCCESS". If the server answers with anything else, pageNo stays advanced even though no rows were added to totalCount. The following load-more therefore requests pageNo+1 again, and the missed page is skipped for good. Rolling pageNo back in the failure branch would work, but it is easier to get wrong. I would rather send pageNo + 1 in the request and increment pageNo only inside the SUCCESS branch, next to the totalCount update. That way the counter only ever reflects pages actually received.

The same pre-increment pattern appears in many sibling Biz classes (RuzhuBiz, YueBiz, BalanceDetailBiz, PublishListBiz and others), so each gets the identical fix, and updated comments where it has them. Other Biz classes probably share it too and need a look. A test should make one load-more return a non-SUCCESS code and then check that the retry requests the same page number and that pageNo is unchanged. Whether httpBody throws on transport errors, and what pageNo then holds, still needs a look.